In BLL, the parameters of add, update, delete, get and exists are named objetoDAO, the same as the class's DAO field. In add, this.objetoDAO and the bare objetoDAO sit side by side. The subclasses have copy-paste names like servicio in Horario methods. Parameter names should say what they hold, so the code reads clearly.

Right now every CRUD method in BLL takes a POJO named objetoDAO, which shadows the field of the same name. add depends on this.objetoDAO to reach the DAO while the bare name means the record. The other methods go through getObjetoDAO(), so they work, but a reader has to stop and check which objetoDAO is meant. The same mix-up is all over the subclasses. HorarioBLL and HorarioDiaBLL call their argument servicio, ServicioUsuarioBLL calls it usuario, CentroRedSocialBLL calls it categoriaCentro, and ConfiguracionCentroBLL calls it centro. Local lists in getListPaginas are named objetosDAO even though they hold entities.

I'm renaming only: pojo in the base class, and the entity's own name in each subclass. I'm not touching the field, because getObjetoDAO() and setters elsewhere probably depend on it. Signatures, types and overload resolution stay as they are, so callers don't change and nothing new needs a test. Existing tests should still pass, and they should confirm that add still reaches the DAO.